The slider fragment that edits brew pulses decides which recipe it is working on by comparing the recipe type with bare numbers: 2 for batch, 3 for single and 4 for cold brew. The recipe classes return those same bare numbers, and the graph view checks for 2 as well. Nothing ties these numbers together, so the code is hard to read and easy to break: one mistyped or changed number sends pulses to the wrong recipe or leaves the caption empty. Every brew type should have one shared, named definition, and the current behaviour must stay exactly as it is.

The fragment picks a recipe object by branching on theRecipeType in many places: the typed-value handler, the increment and decrement handlers with their exception fallbacks, the min and max jumps, the seek bar progress callback, and both setTypeValuesToSlider variants. In each place, 2 means Batch_Recipe, 3 means Single_Recipe and 4 means ColdBrew_Recipe. The branch decides which recipe gets setBrewPulses and which getBrewPulseWaterAmount feeds setCaption. The recipe classes return those same literals from getRecipeType, Empty_Recipe returns 0, and GraphView only draws its text block when the type is 2.

The root problem is that these numbers only match by convention. There is no compile-time link between "Batch_Recipe returns 2" and "the fragment treats 2 as batch". A reader has to learn the mapping from comments. One example is the comment in the fragment that says types 2, 3 and 4 select batch, single and cold brew. A change on either side would fail silently.

My plan is to give each type a name on HipsterRecipe: brew_type_batch, brew_type_single, brew_type_coldbrew and brew_type_free. These are probably static int fields there, because the subclasses use them unqualified and other classes reach them through HipsterRecipe. The subclasses return them, and the fragment and GraphView compare against them. I considered a Java enum, or moving the branching into a polymorphic method on the recipe. The code argues against both for this step. getRecipeType returns int everywhere, and the Batch_Recipe, Single_Recipe and ColdBrew_Recipe constructors take the type as an int. An enum would ripple through all of that. Polymorphism would mean restructuring every handler, including the nested try/catch fallbacks. Named int constants remove the magic numbers and change nothing else.

The values must stay exactly 2, 3, 4 and 0. The int is passed into recipe constructors, and it is probably also parsed from or written into recipe lines or device commands. Renumbering would therefore break behaviour, not just style. Types that match none of the constants still fall through with no caption update, the same as before. In setTypeValuesToSlider there is a second branch for the single type directly after the first one. It can never run. I give it the same substitution so behaviour is identical, but it is redundant and deserves a cleanup of its own. Callers that compare getRecipeType against literals outside the fragment and GraphView still need a search across the project. Anything that builds a recipe with a literal type, or stores the type, should use the new names too.

Alongside the fragment, the changes cover Batch_Recipe, Single_Recipe, ColdBrew_Recipe and Empty_Recipe returning the named values, and GraphView's batch check. The GraphView comment still mentions "type 2", which is accurate but would read better if it named the constant.

A test should pin the numeric values of all four constants so nobody renumbers them by accident. It should check that each recipe subclass's getRecipeType returns its constant. For the fragment, given a recipe of each type, a slider change should set pulses on the matching recipe object and show that recipe's pulse water amount in the caption. A non-matching type should leave the caption untouched.